The shared config names its result codes misleadingly. The success code is called `timeoutSeconds` and the failure code is called `maxRetries`, and the audio request type borrows the failure constant. Callers read as if they pass a timeout or a retry count. The names should say what the values mean, without changing any value.

In `TranslateConfig`, `timeoutSeconds` holds 6 and `maxRetries` holds 7. No timeout or retry logic uses them as such. The translate tasks, `TranslateRequest` and the `Dispatcher` pass them to `deliverSuccess` and `deliverFailure` as result codes. `TRANSLATE_TYPE_AUDIO` is defined as `maxRetries`, and `MainActivity2` passes `maxRetries` as the request type for speech. So one constant serves as both a failure code and a request type. Anyone tuning "maxRetries" would silently change both.

I'll rename the two constants to `TRANSLATE_RESULT_SUCCESS` and `TRANSLATE_RESULT_FAILED`, matching the existing `TRANSLATE_TYPE_*` style. I'll give `TRANSLATE_TYPE_AUDIO` its own literal 7 so it no longer depends on the failure code. The numeric values stay 6 and 7, so anything comparing raw numbers keeps working. Every call site must switch to the new names, including the `MainActivity2` audio request, which should use `TRANSLATE_TYPE_AUDIO`. The `Dispatcher` comment also needs updating.

A test should pin the three values and check that success and failure listeners still receive 6 and 7.